This sidebar class still depends on the old text-formatting helper and the console logger from the general utils package. Those helpers are being moved out of that package as part of a wider reorganisation, and sibling scoreboard classes are already being moved to the new locations. This class needs to follow, so that the project still compiles once the old helpers are gone. Sidebars must look exactly as they do today: the same colour translation, the same title and line limits, and the same colours carried from prefix to suffix.

Today TeamSidebar imports ConsoleLogger from be.velledex.featherboardcore.utils and TextFormatter from utils.text. It calls TextFormatter in five places. It colorizes the title after cutting it to 31 characters when it is longer than 32. addLine and setLine colorize text before makeUnique, with limits of 32 + getLineLength() - 8 and 32. When a line is split across prefix and suffix, it calls TextFormatter.getLastColors twice to carry the prefix's last colours into the suffix. Once the old utils classes move, none of this compiles.

For colour handling I will use ChatColors in the verify package, and I will import ConsoleLogger from the logging package. The sibling classes (TeamScoreboard, TeamSidebar2 and the ScoreboardBackend TeamSidebar) switch to ChatFormatter and ErrorLogger. So the choice of class here is not the same as theirs, and I need to check that ChatColors and logging.ConsoleLogger really provide colorize, getLastColors and the logging methods this file calls. The calls only change their owning class. Order matters: cutting happens before colorizing, and colorizing happens before makeUnique. Keeping that order means stored keys and title lengths come out as they do now. Any ConsoleLogger calls later in the file keep their names and only need the new package to provide the same methods, which I still need to verify. Other files that import the old utils helpers will need the same treatment.

A test should pin down the behaviour, not the class names. It should cover the following cases.
- A title over 32 characters ends up as the colorized first 31.
- Empty lines become a single space.
- Duplicate lines are still made unique within their limits.
- A long coloured line split into prefix and suffix still starts the suffix with the prefix's last colours.
- The suffix case where it already opens with an '&' colour code behaves as before.

These cases catch any difference in how the replacement helper colorizes text or reads the last colours.